When a server answer arrives after the user has left a screen (switched apps, locked the phone), the success dialogs for the account update, the password reset, and creating or updating a subscription are not shown reliably. Because the screen has already saved its state, this can crash the app or drop the confirmation. The user should find the confirmation dialog waiting when they come back. The tests should also cover a screen that has truly gone to the background, saved state included, before the answer lands, so this case stays fixed.

Today each of these success callbacks shows its dialog with DialogFragment.show() on getFragmentManager(). That covers AccountUpdateDialog in AccountActivity, SuccessResetPasswordDialog in ResetPasswordActivity, SubscriptionUpdateDialog in SubscriptionActivity (tagged with its simple class name) and SubscriptionCreateDialog in CreateSubscriptionActivity. show() does a plain fragment commit. Once the activity has been through onSaveInstanceState, a plain commit is refused, probably with an IllegalStateException. A Volley answer that lands while the screen is stopped therefore probably crashes the app rather than queuing the dialog.

The tests never caught this. The account and subscription tests click the button and wait for the dialog while the activity stays resumed. The expired-session test already holds the server's answer inside synchronized (server) and calls controller.pause().stop() inside that block. I believe Robolectric's stop() does not run onSaveInstanceState by itself, so the fragment manager never counts as state-saved and the bad path is never reached. That test needs saveInstanceState(new Bundle()) after stop() to become a real check. Its dialog is looked up through getSupportFragmentManager(), and I still need to confirm that its show path copes once state is saved.

For the fix, I considered keeping a "pending dialog" flag and showing the dialog from onResume, or checking whether state is saved before showing. Both add a field and lifecycle code to four activities. The simpler route is to add the dialog fragment by tag in a transaction committed with commitAllowingStateLoss. The fragment manager then keeps the fragment attached, and its dialog appears when the activity starts again. The tags stay the same, so lookups by tag keep working. I'll leave a short comment at each call site explaining why state loss is allowed.

The trade-off is that a dialog added after the state was saved is not part of that saved state. If the process dies and the activity is rebuilt, the confirmation is lost. Losing the dialog in that case is far better than a crash, and the server-side change has already happened anyway. If a fresh commit were blocked for some other reason, the button re-enabling earlier in the account and create-subscription callbacks still runs first, so those forms stay usable.

On the test side, the account flow needs the controller and not just the activity. openAccount should return the ActivityController<AccountActivity>, and the callers that only want the activity call get(). The open helper in the access tests changes the same way. In the "only the last name is sent" test, I click update inside the synchronized block and then pause, stop and save state. Next I wait for the "AccountUpdateDialog" fragment to be present, then restart and resume, and assert that the latest dialog is showing. The rest of that test, which checks that only last_name reached the server while first_name and the password kept their server-side changes, stays as it is.

The tests should pin down three things. The dialog fragment gets added even though the answer arrives after onSaveInstanceState. The dialog is actually visible after restart and resume. The request still carries the right data. The subscription create and save tests get the same shape, including a check that the SubscriptionUpdateDialog's dialog is showing after the screen returns.